When the app launches, the launch test checks that the menu is visible and that the list view and the light image are hidden, but nothing checks how the light2 view looks. It should start partly translucent, at an alpha of 160 out of 255. This needs to be pinned down so a later change cannot quietly break that first-launch look.

The launch test in LaunchTest already checks the start state. menuHolder is VISIBLE, and listViewHolder and lightImage are GONE. It also checks that the window keeps the screen on and does not override brightness. The light2 view is part of that first screen, but its appearance is never asserted. Its starting alpha can change without the test catching it.

I will add one assertion next to the other view checks, before the window parameters. It reads getAlpha() on R.id.light2 and compares it to 160 / 255f. I write the value as a fraction of 255 because an alpha is probably set as an 8-bit value, either in the layout or in code. Converting to a float can leave small rounding error, so I compare with a tolerance of 0.001f and not exact equality. The assertion does not depend on where the alpha is set. That could be the layout or the activity's startup code, and I still need to check which one. No other code has to change for this.